The daily predictions screen cannot be built or exercised right now. It calls support-library methods and model accessors under names that do not exist: the action bar title, the page-change listener, the alert dialog builder, the pager adapter's item method and fragment arguments. It also uses profile accessors and a reminder helper that the rest of the project does not provide. I want the screen to compile and behave as intended again: it should page through the predictions and remember which ones a profile has unlocked. The rewarded video should be ready to unlock a page, and the reminder notification should still be scheduled.

Right now the activity mixes real support-library calls with short, unclear names: `android.support.v4.app.o` as the pager adapter base class, `ViewPager.f` with `viewPager.a(...)` for page changes, and `getSupportActionBar().a(...)` for the title. The dialog builder is chained with `.b`, `.a`, `.c`, and the adapter uses `a(int)` and `fragment.g(bundle)`. None of these line up with the support-library API the rest of the file is written against. So the class cannot compile, and the overridden adapter method would never be called as `getItem`. I'll use the proper names: `FragmentPagerAdapter` with `getItem`, `addOnPageChangeListener` with `ViewPager.OnPageChangeListener`, `setTitle`, `setMessage`, `setPositiveButton`, `show` and `setArguments`. The page indicator view is also being written as an `OnPageChangeListener` driven through `addOnPageChangeListener`, so both listeners register the same way.

The model side has the same problem. The screen reads `getUserId`, `getDailyHoroscope`, `setDailyHoroscope` and `getBirthDetails` from `HoroscopeReport`. The accessors I have to work with are `getTimestamp`, `getShareUrl`/`setShareUrl` and `getRawJson`. `AppConfig.unlockedPredictions` is now a `HashMap<Long,String>` that starts out non-null. So the profile key becomes `getTimestamp()` everywhere it appears: the unlocked map, the `!= 0` guard, the `"lang"` preference key and the `String.valueOf` key for the latest unlocked date. The cached report text is read and written through the share-url accessor, and requests send the raw JSON. I probably should double-check in the model that these fields really hold what the comments describe, the cached report and the request body. If they don't, the freshness check around `needsRefresh` would misfire.

The reminder now goes through `NotificationScheduler` instead of `NotificationUtils`. The call stays `scheduleNotification(title, text, intent, date)`, so only the type and import change here. The application now creates the `dh_channel_id` channel on O and later. I still need to confirm that the scheduler posts on that channel id.

One behavioural gap is that the rewarded video ad is fetched and its listener set in `onCreate`, but nothing there asks it to load. A user on the locked page could tap to unlock and find no video ready. I'll call the activity's `loadAd()` right after `setRewardedVideoAdListener`. I still need to check in that method that loading twice, for example after a reward callback reloads, does no harm.

Edge cases: preference keys were built from the old id and are now built from the timestamp. A saved language or unlocked date stored under an old key won't be found. That costs one fresh request, or re-locking a page, instead of a crash, which seems acceptable. Because `unlockedPredictions` now starts as an empty map instead of null, the back-navigation branch checks the map lookup rather than the null case. `isUnlocked` likewise relies on the `containsKey` lookup. `reportReward` now always records the unlock in the map. The map's `Long` keys must match the timestamp's boxed type, or `containsKey` will quietly miss.

A Robolectric test should open the screen for a signed-in profile and wait for the pager to report five pages. It should check that `getItem` returns fragments whose arguments carry `position` and the `content` text with the end date filled in. Moving to the last page should show the unlock overlay. After the flow it should find a reminder alarm scheduled. The test should also check that an unlock recorded for the profile's timestamp makes `isUnlocked` agree, both in memory and through preferences.